The user-scoped component no longer matches the root component contract it extends, so it does not build. Several accessors on the root interface have been renamed or retyped: the device id is now a plain String, and a session id accessor now exists. The database and network-state types have also been renamed. The user component still implements the old signatures and types, and it still calls an unclear `b()` accessor on its providers. It needs to line up with the current contract again, and user-scoped code must be able to read the session id through `getSessionId()`.

This user-level AppComponentImpl wires its providers in initialize and implements AppComponent, which extends AppComponent2. Today it overrides methods with the old names: getShareConfigCache, getCustomerAccessor, getChannelName, getSessionHelper, getSessionHolder, getHttpCache, a Preference-typed getDeviceId and getAppKey. It imports ProfileService, AddressRepository, UserDaoMaster and UserDaoSession, and many accessors return provider.b() instead of provider.get(). The root interface has moved on. getDeviceId is now String, getSessionId is new, and getOrderRepository and getRootBus sit where the old names were. So the overrides no longer line up, and the class fails to compile against the interface.

I am keeping the provider each accessor reads and changing the signature it satisfies. Each method already reads the right provider, so I rename the override and leave the field alone. getCustomerAccessor becomes getOrderRepository. getChannelName becomes the String getDeviceId, still backed by channelNameProvider. getSessionHelper becomes getCacheProvider, getSessionHolder becomes getSettings, and getHttpCache becomes getRootBus. The Preference-typed getDeviceId and getAppKey become getChannelProvider and getAuthProvider, which I expect the root interface to declare; I still need to check those two. Several of these names read oddly against what they return, CustomerAccessor from getOrderRepository for example. Matching the interface is the goal here, and renaming the fields to chase it would only add churn, so profileServiceProvider keeps its name even though it now holds a NetworkState.

The type renames have to land everywhere they reach. I switch ProfileService to NetworkState in the import, the field and getNetworkState. AddressRepository becomes AddressManager, built through ProvideAddressManagerFactory. UserDaoMaster and UserDaoSession become DaoMaster and DaoSession in the fields, and the comment on the shared session provider follows. The four repositories still share one userDaoSessionProvider. UserDataHolder, UserDataMembersInjector and the AppComponent interface carry the same type renames, so they have to move together with this class. In initialize, the provider classes constructed for the session helper, session holder and error handler are now named SessionHelperProvider, UserSessionProvider and ActivityNavigatorProvider, so those constructor calls change as well.

I am replacing every b() call in this class with get(). get() is what Provider defines, while what b() returns is unclear, and the provider doc comment describes it as handing back the same object untyped. Using get() gives typed results and keeps the accessors consistent with the ones that already call it.

For the session id, I add a field that initialize fills in next to stringValueProvider, using a small Factory that asks the root component for getSessionId on every get(). I add a getSessionId override that returns it. I am not caching or scoping it, because the value changes with login state. Unlike ServerTypeProvider, which throws on null, this factory passes null through, since the id is documented as null while nobody is logged in. Callers of getSessionId therefore have to handle null. The other accessors on this user component, such as getDeviceId and getCacheProvider, are reached through their own factories, and those must be updated to call the renamed methods.

A test should pin down that getSessionId returns whatever the root component currently reports, including null, and that it picks up a new value after login without being re-created. It should also check that getDeviceId returns the String from channelNameProvider, and that the accessors for address, cart and address switching return the same scoped instance on repeated calls.